The upgrade screen handles messages from the GATT/GAIA BLE service, upgrade events, confirmation requests and upgrade errors by matching bare integers such as 0 through 8. Nothing on the screen says what each number means, and a comment sometimes stands in for the meaning. If the service ever renumbers a message, this screen silently takes the wrong branch. I want every branch to name the meaning it handles, using the names the service and the upgrade error type already use for these codes. Behaviour must not change, and this matches the similar cleanup going on in the other screens.

Today `handleMessageFromService` switches on `msg.what` using literals. 0 is a connection-state change with a BluetoothProfile state in `msg.obj`. 1 is a bond-state change. 2, 4 and 5 are GATT support, GAIA ready and GATT ready. 6 forwards to `onReceiveGattMessage`, and 7 forwards to `onReceiveUpgradeMessage`. That second method has its own numbering: 2 is a step change that may start the clock, 3 is an error, 1 is a confirmation request, 0 is finished, and 4 is upload progress. `onReceiveGattMessage` checks for 8, with only a comment saying that means the transfer failed. `askForConfirmation` and the error handler use yet another set of small integers. The same number means different things a few lines apart, which makes the code hard to read and easy to get wrong.

The cause is simply that this screen hard-codes values that belong to the service and to `UpgradeError`. The service is the source of these codes, so the screen should refer to the service's names: `GaiaGattBleService.CONNECTION_STATE_HAS_CHANGED`, `UPGRADE_STEP_HAS_CHANGED`, `GATT_MESSAGE_TRANSFER_FAILED`, `CONFIRMATION_OTHER_IMAGE`, and so on. Error types should use `UpgradeError.BOARD_NOT_READY`, `WRONG_DATA_PARAMETER`, `RECEIVED_ERROR_FROM_BOARD` and `EXCEPTION`. I could declare private constants in the activity instead, but that would only copy the numbers into a second place and still drift from the service. Referencing the owner keeps one definition. The disconnection screen is getting the same treatment, with `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED` replacing 2 and 0, so the approach stays consistent.

There are constraints. Java `case` labels need compile-time constants, so each referenced name has to be a `static final int`. Each name must carry exactly the value of the literal it replaces. Otherwise a branch moves without any compiler warning, so I'll check every mapping against its definition. The `case 3:` in the top-level switch is empty, and I don't have a name I'm confident fits it, so I'm leaving it as is for now. It still needs a look. The other confirmation ids between 1 and 4 sit in the unchanged part of `askForConfirmation`, and the comment there still describes requests by number. That comment may deserve a later pass, but it remains accurate.

The small pieces of logic that depend on these numbers need to keep working. The rule that skips logging for progress updates compares `message` against 4. It has to compare against the same progress constant the switch uses, or progress lines will start flooding the log. The comment about error type 3 carrying a device return code should name `RECEIVED_ERROR_FROM_BOARD` instead. The "8: upgrade transfer failed" comment becomes redundant once the constant says it, so it goes away.

The surrounding behaviour stays the same. `mStartTime` is still set only on the first step 0 and cleared on error and on finish. Progress is still truncated to an int for display. Confirmations 4 and 5 still open dialogs, and unknown error types still reach analytics only.

A test should feed the handler one message per `what` value and check that each reaches the same handler as before. That means connection state reaches `onConnectionStateChanged`, a GATT transfer-failed message shows the transfer-failed error, and each upgrade sub-message triggers its effect. It should also confirm that progress messages are not logged while the others are. For errors, each `UpgradeError` type should map to its string, and type `RECEIVED_ERROR_FROM_BOARD` should go through `ReturnCodes`. Asserting the numeric values of the constants would catch a silent remapping.